The radio-button survey question screen is written against unclear short names: its host activity field has the type c_2, and its lifecycle overrides and helper calls are named a, c, e and j. Nobody can tell which lifecycle stage each method runs in. The screen should use the standard AndroidX fragment API, matching the other survey question screens, so it builds against the current fragment library and can be maintained, while behaving exactly as before.

Today RadioQuestionFragment keeps hostActivity typed as c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_radioboxes, a(Context) to store appContext, and c(Bundle) to read the host through e() and the SurveyQuestion through j().getSerializable("data"). It then builds one radio button per choice. The two overloads of a and the bare c give no hint of which callback they are, and the import of a.i.a.c_2 ties the class to a type whose meaning is unclear. The sibling question fragments (TextAnswerFragment, SurveyCheckboxFragment, SurveyTextFragment, MobiTextFragment) use the same pattern and are moving to the AndroidX names together. SurveyFragment supplies the "data" bundle and moves to setArguments, so all of them should agree.

I map each name by its signature and role. The view factory becomes onCreateView, the Context hook becomes onAttach, the Bundle hook that reads arguments becomes onActivityCreated, e() becomes getActivity(), j() becomes getArguments(), and the field becomes FragmentActivity. I keep the method bodies as they are. The only other option would be to wrap the short names in readable helpers, but that keeps the unclear base API alive. The @Override annotations only compile if VelvavelDialogFragment exposes the standard AndroidX methods, so that base class still needs a look.

getActivity() or getArguments() may return null. That case stays inside the existing try, as before. A test should create the fragment with a "data" bundle, attach it to a FragmentActivity, and check three things: hostActivity is set, the title comes from getQueTitle, and there is one radio button per choice.